Step dialogs open off-centre, and their Next and Previous buttons carry no localized captions; only Finish and the title get text. The dialog is centred using its size before it has been packed and labelled, so the position does not match the dialog's real size. Wizards should open centred, with every navigation button labelled.

Today paintDialog adds the base panel and shows the dialog. It then reads getSize() to compute the centred location, and only after that calls setText() and pack(). So the centring uses whatever size the dialog had before packing, and the final layout comes later. The existing comment already says the content must be in place before the size is read; packing belongs in that same precondition. Separately, setText() only sets the title and, if present, the Finish button. buttonNext and buttonPrevious, which are also built conditionally, never receive localized captions.

I'll move setText() and pack() to just after the content pane is populated, ahead of setVisible and the size read, and drop the late calls, keeping repaint(). Setting text before pack matters because caption widths affect the preferred size. In setText() I'll null-check Next and Previous like Finish, with button_next and dialog_button_backward. A test should find the Back button by the dialog_button_backward caption and press it.